Placing a group strategy order wipes out the margin the account already has in use. Afterward, the account's used margin shows only the new order's sell-leg margin. It should show the existing margin plus the new order's margin, so the account figures stay correct across several orders.

In GroupStrategyOrderActivity, the order handler reads availableCapital from the last entry of DceGameApplication.assemblyList. It starts usedMargin at 0, adds each sell leg's margin as the loop runs, and writes usedMargin back with setUsedMargin when success is true. Because the write replaces the stored value instead of adding to it, the margin from positions already held is lost. The fix is to seed usedMargin from getUsedMargin() on the same list entry, the same way availableCapital is seeded. That keeps the single write-back in the success branch unchanged. When any leg fails, nothing is written, so the stored margin is untouched. The list-empty concern stays as the existing comment describes. I also update the comment above the success branch.

The group strategy test should set a non-zero used margin first, for example 500, before clicking the order button. It should then assert that used margin equals that prior amount plus 20 times the sold leg's cash deposit. Available capital should stay as the test already computes it.